The forecast model classes bind JSON keys through an in-house JsonField annotation, and it is imported from two different packages depending on the class. The wind figures model, DailyWind2, should bind the same keys ("date", "max", "min", "avg") through Gson's standard annotation, like the other forecast models.

DailyWind2 maps four fields to JSON keys with JsonField from app.json.annotations. Other models in the package import the same-named annotation from app.serialization.json.annotations instead, so the codebase carries two bindings for one job. I am moving every forecast model to Gson's SerializedName, and DailyWind2 is one of them. I am not switching it to the app.serialization variant even though some neighbours already use that. That would keep a custom layer when Gson is the goal. What matters is that each key string stays exactly as it is. The field types (String, Wind, WindSpeedDirection, WindSample) and the static block stay the same.

Edge cases: Gson fills private fields by reflection, so whatever reflection or keep rules the old annotation relied on probably need a look now that SerializedName drives the binding. Any parser wiring that still reads JsonField also needs checking. A test should deserialize a sample daily wind object and confirm that date, max, min and avg land in the right fields. It should also confirm that a missing nested object leaves its field null.